The block classes are full of noise that the compiler and IDE flag: casts of null to EntityPlayer, casts to IProperty, manual Boolean boxing and unboxing, unused imports, and a static member reached through `this`. In the chiseled netherbrick block this shows up in the two sound calls and the harvesters handling during block breaking. I want these warnings gone so that real problems stand out, with no change to how the blocks behave in game.

In the chiseled netherbrick block, the fill and empty branches call func_184133_a with `(EntityPlayer)null` as the first argument. The harvest path sets and clears harvesters through `this.harvesters`, clearing it with `(EntityPlayer)null`. The warning on `this.harvesters` probably means the field is static and declared on a parent class. If so, it should be reached through the plain name rather than through the instance. I still need to confirm that on the parent. The casts on null do nothing as long as the call resolves to a single overload. Here the second argument is a BlockPos, so I expect the bare null to resolve to the same method. harvesters.set takes a single parameter, so it is not ambiguous either.

I am choosing to delete the casts rather than suppress the warnings. Suppression would hide the very clutter I am trying to remove. This cleanup is a sweep across several classes, not a fix to this file alone. The fence gate and stair classes get the same treatment: their IProperty casts and boxing go, and so do the imports that become unused. In this file, EntityPlayer is probably still used for playerIn and player, so its import should stay. I will check that before deciding anything about imports here.

Behaviour must stay identical. The project should compile cleanly with these warnings gone. In game, a lava bucket should still fill the chiseled block and play the same sound. A bucket should still empty it and hand lava back. Breaking the block should still pass the Fortune level to func_176226_b, and harvesters should be cleared afterwards.